The determinant that the Gauss elimination solvers report has the wrong sign. It does not come out correct for a matrix that needs an even number of row swaps, including the identity. It should come out correct whatever row swaps partial pivoting makes, because callers rely on the sign, for example to judge orientation or to check results against known values.

At present, calculateDeterminant sets determinant to -1 and then multiplies in each diagonal entry of the modified matrix times the stored pivot. That hardcoded -1 assumes a fixed odd number of row swaps. The real count depends on the pivot choice inside forward, so the sign is wrong whenever the swaps are even, and an identity matrix with no swaps gives -1. The swap information exists only inside forward's loop. So I make forward start determinant at 1 and negate it each time pivotRow differs from pivotIndex. calculateDeterminant then multiplies into that value instead of resetting it.

This couples the two methods: calculateDeterminant becomes valid only after forward, and the doc comment should say so. AugmentedGaussElimination has the same structure and bug, so it gets the identical fix. Tests should cover the identity, a matrix needing one swap, and a matrix needing two swaps, and compare each against an independently computed determinant.